Many network calls across the app pass a bare `1` as the HTTP method argument to `executeJsonObjectRequest_Encrypt`. A reader has to know that `1` happens to mean POST in the HTTP library, which makes the calls hard to read and easy to get wrong when copied. This is true of the bank validation calls in the FD step-two screen and of similar calls elsewhere. The method should be stated by name at every call site, and what goes over the wire should stay exactly the same.

In this fragment, the bank validation request and the save-validation-status request both call `executeJsonObjectRequest_Encrypt(1, url, body, tag, label)`. The leading `1` is the request method. In Volley, `Request.Method.POST` is the int constant 1, so these calls already send POST. Nothing is broken at runtime. The literal just hides that, and a maintainer reading the line has to look up the encoding to know it is not GET (0) or PUT (2).

I will import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. I prefer this to a private constant in the fragment or a `post(...)` wrapper on the base class. The library constant is the real source of truth, it is what the helper presumably forwards to Volley, and it needs no new API. The other fragments and activities that call this helper get the same treatment, including the overload that takes a leading boolean, so the style stays consistent. Other callers in the codebase probably still use `1`, and a search for that pattern is worth doing.

Since the constant's value equals the old literal, URLs, bodies, tags and the `api` field assignments are untouched, and the behaviour should be identical. One thing still needs a look: I should confirm that the helper's int parameter is handed straight to Volley and not mapped through some app-specific table where 1 means something else. A test, if any, only needs to check that these two bank validation requests are issued with method POST to the same endpoints as before.